Several combat stats on combatants are stored under names that don't match what they hold. The block chance read from the "格挡率" column sits in a field called hitRate, and talent levels live in fields such as skillLevel, energyCost, ctCost and evadeRate. That makes the fight logic and its tests hard to read and easy to get wrong. Rename the stats to their real meanings without changing any combat behaviour.

Right now Monster loads "格挡率" into hitRate, and the "招架" talent adds to hitRate. So that field is really the block chance. The talent loop stores levels for "反击", "鲁莽", "破甲" and "瞬步" in fields whose names suggest costs or unrelated rates. The dash roll reads shieldBreakRate plus stats.getDurabilityFor(evadeRate), which is really the step talent. While renaming I will also look at energy regen: it adds stats.getAttackSum(), which probably should be an energy-regen sum, and I'll check that against the stats code. I'm splitting each talent into a level field plus a rate field, such as counterLevel and counterRate, or stepLevel and stepRate. This matches how the loop records a level and only turns it into a rate afterwards. The combat code has to follow. I also need to check the revive logic, which now reads reviveRate and revived.

The tests set these protected fields directly, so they must move with the rename. Wherever FightTest and WorldTest zero hitRate to stop blocks, they now zero blockRate. The old talentRate and lastResistRate map to counterRate and recklessRate. The test that forces a block plus a counter sets blockRate and counterRate to 100. These tests should still pin down the same outcomes: no damage when blocked, exactly one queued hit, and damage equal to the attack against defense.